The main screen's setup code is cluttered with casts that the compiler and lint flag as redundant: view lookups cast to AdView and Button, and size calculations wrapped in float casts that do nothing. The warnings hide real problems and make the sizing arithmetic harder to read. The code should build without these redundant-cast warnings. The two buttons must keep exactly the same sizes, margins and text size on every screen, and the same kind of cleanup is wanted in the other activities.

In onCreate, MainActivity gets adView, button4D and buttonToto through findViewById and casts each result. With the generic findViewById, the return type comes from the assignment target, so these casts add nothing. The sizing code casts Screenheight*75/850 and Screenwidth*180/480 to float. The products and divisions run in int arithmetic before that cast, and assigning to a float local widens the value implicitly anyway, so the cast does not change the result. In the setMargins calls, Screenwidth, probably an int field, is cast to float and then divided by 2.0. That division is done in double regardless, so the cast only adds an extra step.

I am removing the casts and leaving the expressions as they are. I do not want to take this chance to make the sizes exact with float division. That would shift buttonHeight and buttonWidth away from the truncated values the layout comments rely on, such as 169 on a 1920 px screen, and the main screen would stop matching the buttons in Class4D and ClassToto. The one place a visible difference could appear is the float-to-double step in the margin. An int converted to float first and then to double gives the same value as converting it straight to double as long as it is below 2^24, and screen widths are far below that.

The same cleanup applies to Class4D and ClassToto, including the long delay casts. There the int product of a value from 1 to 3 times 300 cannot overflow. Any tests should confirm that the computed margins and sizes are unchanged for fixed dimensions: a 4D top margin of 622 and a Toto top margin of 1044 at a height of 1920, as the comments say. The left margins should also match the old values for common widths.